Station starring can only be called from Kotlin tests through a raw continuation-passing call plus an unchecked cast. Starring and unstarring should be exposed as an ordinary typed suspend call that matches what the station detail screen does, and the sync-rules tests should use it.

Today FavoriteSyncRulesTest wraps FavoriteStationsKt.setStationFavorite itself. It uses suspendCoroutineUninterceptedOrReturn<Any?>, passes the continuation in as a third argument, and casts the result to FavoriteChange?. That setStationFavorite is not already a plain suspend call is unclear to me, but the wrapper works. The problem is where it lives. The bridging and the cast sit inside the test file, so nothing else gets a typed entry point, and the tests exercise a helper of their own instead of the call the station detail screen makes.

I'll move the bridge into app.favorites as a suspend extension, FavoriteStationService.toggle(favorite), with a declared FavoriteChange? return type so the cast disappears. It gets a documented null meaning "request was cancelled." The test's private setStationFavorite then just delegates to service.toggle, and its import of the intrinsic goes away. The existing toggle-by-server-id test should keep passing unchanged. The null-on-cancellation case is worth pinning down once the shared call exists.